In the coin list adapter, the view holder's bind method takes its parameter under the unclear name coinX so that it does not clash with the field it fills. The name reads badly and hides intent. Readers should see the usual, clear naming, with no change in behaviour.

Right now bind(final Coin coinX) copies the argument into the holder's coin field. It then fills the icon, name, code and price views from coinX. The field exists, as the doc comment says, so that a click reports the coin currently shown, because holders are reused across positions. The coinX name is only there to avoid shadowing the field, and it is unclear to anyone reading it.

I'll name the parameter coin and write the assignment as this.coin = coin, which is the standard Java way to handle this. The view setters then read the parameter directly. This is fine because it holds the same object the field was just given. Renaming the field instead would touch the click handler and anything else that uses it, so I'll keep the change local to bind. Behaviour should stay the same. A test only needs to confirm that after binding, a click on the card view still reports the coin that was bound last.